The job tests carry job-list numbers such as J105, J117 and J118 in their class comments, section dividers and method names (for example j105_memberStoriesWithPhotosAndShare). Those numbers point to a planning list that readers of the test suite do not have, so names like j117_regionalBuyoutOrder say less than they should, and the same prefix on two methods (j104_, j53_) looks like a clash. Test names, dividers and class comments should describe the behaviour in plain words, consistently across all the job test classes, with no effect on what the tests check.

In this test class the behaviour is fine and only the labels carry noise. The class Javadoc opens with "J105, J117, J118:". Each section divider is just a job number. The three test methods are named j105_memberStoriesWithPhotosAndShare, j117_regionalBuyoutOrder and j118_olderPublicListsAndSearch. The readable part of each name already says what the test does, so the prefix only sends a reader off to look up a list they probably don't have.

I am taking the numbers out rather than keeping them next to the descriptions. The class comment already lists the three themes in plain words: "a family member's stories, regional buyout orders, the older public lists and search". I can reuse those phrases for the section dividers, one per section, so the dividers and the class comment agree. For the methods I drop the jNNN_ prefix and keep the camel-case description as it is.

The edge case is a name clash once the prefixes are gone. In the sibling classes several methods share a number, such as j104_addRelative and j104_secondFatherInOneVisitIsRefused, or j53_uploadPlayAndDeleteMyVideo and j53_batchDeleteMyVideos. Their descriptive tails differ, so stripping the prefix leaves the names unique. In this file the three names are distinct anyway. The phone numbers inside the tests, such as "13800001105" and "13800001117", still echo the old job numbers. They are test data that keeps each account separate, not labels, so I leave them alone and the test bodies stay untouched.

The same cleanup has to happen in the other job test classes, including FamilyHallShopJobsTest, MyWorksJobsTest and PointsAndSharingJobsTest, and probably in further ones, so the whole suite follows one naming style. I still need to search for anything that refers to the old method names, such as a test filter, a build script or a document that runs single tests by name. Nothing new needs testing. The check is that the suite compiles, that every test is still discovered under its new name, and that the pass/fail results match what they were before the rename.